When the city list fails to load on the hourly-rental order page, the pull-to-refresh spinner stops, but nothing else happens. The page gives no sign that loading failed and offers no way to try again except another pull. The page should show a clear network-failure message with a retry action. Retrying after the connection returns should load and show the bike list.

In RentOrderFragment, the onError handler of the city-list request only calls layoutRefresh.setRefreshing(false). The user is left looking at an empty or stale page with no explanation. The fragment already has rootStatusView, which I plan to use through its showError with a message, a "重新加载" label and a click listener that calls refresh(). Reusing the existing retry path means I don't build a separate error view. I want the message to tell a lost connection apart from other failures. ConnectException and UnknownHostException map to R.string.error_network, and everything else maps to R.string.error_server. That needs the two java.net imports.

The existing test that checks the pull stops should be extended. After the failure it asserts that textView1 reads "网络连接失败，请检查网络". Then it restarts the server, clicks tv_retry, and waits for the count of "GET point/listcities" requests to rise. Finally it checks that tv_retry is gone and recycler_bike is shown. That pins down both the message and that a retry actually clears the error state. Whether that message text matches R.string.error_network, and whether showError's retry view really carries the id tv_retry, still needs a look at the status view and the strings.